When a user leaves the register screen before an SMS code request or a registration request finishes, the late response can crash the app. The presenter should quietly drop results that arrive after the screen is gone instead of calling into a view that no longer exists.

RegisterPersenter implements the model's callbacks OnSuccess, OnFailure, OnRegisterSuccess and OnRegisterFailure, and each one forwards straight to the view: showVerificationCode, showVerificationCodeError, showRegisterResult and showRegisterError. The network calls are asynchronous. If the presenter's view reference is cleared when the screen is torn down (probably in a detach or destroy method that still needs a look), a response arriving afterwards dereferences null and throws. I'll guard each callback with a null check on view so a late result is simply ignored.

A fuller fix would cancel the in-flight requests or unsubscribe on detach. That is worth considering, but it touches the model layer. A guard in the presenter is the smallest change that stops the crash. I still need to confirm that the detach path actually nulls view, since otherwise the guard does nothing. A test should invoke each of the four callbacks after the view has been detached and assert that nothing throws. It should also check that with a view attached, each callback still reaches the matching view method.